The account screens and the transaction screens each keep their own copy of the same form state: an error message, a busy flag, and the logic that runs a submission, catches its failure, logs it, and shows its message. The two copies can drift apart, and any new form would need a third. I want that behaviour defined once and shared by both view models, with no change to what users see. The busy dialog in the form screen should also read its "loading" text the usual Compose way.

Right now AccountViewModel extends AndroidViewModel and declares `error` and `busy` as mutableStateOf properties with private setters. It also has a `submit` that shows the `invalid` message or clears the error, sets busy, launches in viewModelScope, runs the action and then onDone, and on an exception logs with Timber and stores the message. TransactionViewModel has the same two properties. Its `file` repeats that launch/try/catch/busy sequence with a Firestore write inlined. That is the duplication I want gone.

I'll lift the state and `submit` into an open FormViewModel that extends AndroidViewModel. I'll put it in the shared UI file beside FormScreen and BusyDialog, since those composables already render `error` and `busy`. Both view models then extend it. `file` becomes a single call to `submit` with the transaction write as the action. I'm going with a base class rather than a delegate or a helper object because the state must live in the ViewModel for viewModelScope and Compose observation, and both consumers already extend AndroidViewModel. The semantics have to stay exact: a non-null `invalid` returns before busy is set, and busy resets after both success and failure. The cleanup is dropping the now-unused imports in both files: getValue/setValue, AndroidViewModel, viewModelScope, launch, and Timber.

In FormScreen I'll replace `LocalContext.current.getString(...)` with `stringResource(R.string.loading)` and import R. A test should pin down three cases: a non-null `invalid` sets the error without running the action; success runs onDone and leaves busy false; and a thrown exception surfaces its message with busy reset.